The DAO code looks up result columns on a prepared SQLiteStatement by calling getColumnIndexOrThrow, getColumnIndex and columnIndexOf on CursorUtil. That class only offers preference-delegate helpers, so those calls have nothing to resolve to. The DAO queries need these column lookups to read their rows.

CursorUtil currently holds only the preference-delegate helpers, such as stringPref, which wrap a PreferenceStore, key and default in a ComponentHolder2. The DAO code, though, calls CursorUtil.getColumnIndexOrThrow, getColumnIndex and columnIndexOf with a SQLiteStatement and a column name. Because those methods don't exist, the query code can't resolve them. Room already has exactly these lookups on androidx.room.util.SQLiteStatementUtil. I'll add three thin static methods that delegate to it unchanged, rather than reimplementing the name matching or rewriting every DAO call site. That keeps Room's behaviour: the OrThrow variant throws for a missing column, and the other two return Room's not-found value.

The file needs imports for SQLiteStatementUtil and SQLiteStatement. The existing preference helpers stay as they are. DialogBookmarkBinding is getting matching aliases for its views at the same time, so that BookmarkEditDialog resolves too. A test should check two things on a prepared statement. A present column must give the same index through each wrapper as through SQLiteStatementUtil. An absent column must make getColumnIndexOrThrow throw.